On the home screen the player list does not cleanly fill the space between the filter bar and the bottom tabs. The "加好友" (add friend) button in the rows also gets squeezed, so its label does not show in full. The list should run exactly from the bottom of the filter bar to the top of the tab bar, and at least one visible add-friend button should show its whole label. Nearby screens have similar layout faults. The doings feed should fill the space under its filter bar, and on the play-together screen the top bar's first element should not overlap its second. These faults make the main screens look broken.

The home test currently only checks which users load, first under the preselected "同游戏" filter. It never checks where the list sits or whether the row buttons have room. So I'm adding layout assertions after idling the main looper for 100 ms, which lets layout settle. The list's top must equal the bottom of title_layout, and its bottom must equal the top of rl_main_bottom. I'm comparing window coordinates from getLocationInWindow and not getTop/getBottom, because the list and the bars probably have different parents, so parent-relative values wouldn't line up. That's why I'm adding two static helpers, top and bottom. DoingsTest will reuse them for the feed, checking it against title_layout and the fragment's own bottom.

For "reads whole", I'm collecting every btn_add_friend in the list. I count those that are shown and whose width covers the left and right padding plus the measured width of "加好友". Rows outside the viewport aren't shown, so I only require at least one such button, not all of them. The layout files probably also need fixing for these assertions to pass, and that still needs a look. PlayTogetherActivity's top bar gets a simple check that child 0 ends at or before child 1 begins.